The audit screen's row code calls layout steps that the layout helper class lacks: setting the composite key hash under a different name, setting a row child's modifier and then giving that child a weight, and joining three parts into one text. Until these exist, the audit rows cannot be built or rendered.

Today LayoutHelper only offers setHash, which forwards to Updater.setCompositeKeyHash. The audit rows expect that same step under a second name, so I add it as a plain forward to Updater with the same arguments rather than copying any logic. Both names then stay in step if Updater changes. The weighted-child step first calls Updater.set(setter, composer, modifier) to put the materialized modifier on the node. It then returns a new WeightModifier built from weight and fill, which the next child can use, much like RowScope.weight. The join helper takes String.valueOf(first) and concatenates second and third, so a null part probably shows up as "null" rather than throwing.

The same kind of forwarding alias is going into ComposerSetter, ComposableCache, RowLayout, ColumnLayout and ModifierFactory. I still need to check that every name the audit rows call resolves to one of these helpers. Tests should pin down four things. The hash step must behave exactly like setHash. The returned weight modifier must carry the given weight and fill flag. The modifier must be set before that modifier is returned. Join must produce the three parts in order, including when a part is null.